Our hand-written data binding classes, including CalorieCalculateBaseBinding, pass their arguments to the ViewDataBinding constructor in the wrong order (count, root, component). Every binding subclass should call the base constructor in the order it expects, so the module builds and bindings initialise correctly.

CalorieCalculateBaseBinding currently calls super with the local field count first, then the root view, then the binding component. The ViewDataBinding constructor we build against probably expects the component first, then the root, then the count, so this call does not line up with it. The same pattern appears in many sibling bindings. I'll reorder the arguments to bindingComponent, root, count and keep each class's count exactly as it is: 1 here, probably for the included topLayout binding, and 0, 1, 2 or 22 elsewhere.

I don't want an intermediate base class or adapter constructor that accepts the old order. That would hide the mismatch instead of matching the library. The three arguments have distinct types, so reordering cannot silently swap two of them. The real risk is changing a count by accident. Every ViewDataBinding subclass has to be updated together, including files I haven't opened yet. A check should confirm the module compiles and that getRoot() on a constructed binding returns the root that was passed in.